Several new UI tests need to start from the app's real entry point and reach the main screen: the phone screen for the scanner button and settings, and the tablet screen for update announcements. Today each test would have to repeat the same Robolectric boilerplate. That means opening the loading screen, picking up the activity it launched, driving both lifecycles in the right order, and waiting for results that background threads post back to the main thread. The shared test support should offer this once, for either main screen, so the tests stay short and don't hang or flake on asynchronous work.

The shared test class already has an activation helper. It broadcasts "activationSuccess" and then idles the main looper. It has no way to go from there to the main screen. Under Robolectric, when LoadingActivity calls startActivity nothing actually launches. The test has to take the next started intent from the application shadow and build the target activity from it. Building MainMobileActivity or MainTabletActivity directly would be shorter. But it would skip whatever LoadingActivity decides and puts into the intent, and that start-up path is what these tests are meant to cover.

So I'm adding a generic helper over the activity class, so phone and tablet tests share it. It activates, sets up LoadingActivity, and asserts that the next started intent names the expected main class. Then it follows the real transition order: pause the loading screen, set up the main screen, then stop and destroy the loading screen. Last, it idles the main looper and returns the controller. Returning the controller rather than the activity lets the updates test drive pause, stop, restart and resume itself. I'm also exposing "fetch the next started activity and check its class" on its own, because the scanner test needs it for InstallScannerAppActivity. If nothing was started, the intent is null and the check fails with an exception rather than a clean assertion. That still fails the test, which is acceptable.

Update checks and downloads run on background threads and post to the paused main looper. A single idle is therefore not enough. The wait helper idles, then loops: sleep 10 ms, idle, re-check the condition, until it holds or a 10-second wall-clock deadline passes. It returns the final evaluation of the condition so callers can assert on it, as the updates test does with the update view becoming shown. The tests that pin this down are the scanner, settings and updates tests. They must reach the right main screen and see the asynchronous results within the limit.